CacheUtils calls Realm through unreadable single-letter method names such as b(), e(), a(), x0() and m(). Nobody can tell what the cache configuration, the write or the lookup does. The code should read as ordinary Realm API use, so the caching behaviour is clear and can be maintained.

CacheUtils builds a RealmConfiguration lazily, once, and keeps it in cacheRealmConfig. The builder chain is b(), e("Cache.realm"), a(). The write inside beginTransaction is x0(co) followed by e(), and the lookup is where(CachedItemModel.class).e("key", key).m(). From the arguments and the order of the calls, these read as deleteRealmIfMigrationNeeded, name, build, copyToRealmOrUpdate, commitTransaction, equalTo and findFirst. That reading is probably right, but the meaning of each call has to be confirmed against the Realm library before I rename it.

CachedItemModel is moving to RealmObject at the same time, with key marked @PrimaryKey. That annotation is what lets copyToRealmOrUpdate upsert by key. Without it the call would throw.

The adapters are being moved to the named Realm API in the same way. Anything else still calling the old single-letter names needs a look so the build stays consistent. A test should store a value under a key, store a second value under the same key, and check that findFirst returns the updated row.